The composable lambdas for the invite screen's card and list items route their receiver null checks (`$this$Card`, `$this$item`) and their composite-key comparisons through the helper `w3.j_2`, whose name says nothing about what it does. Anyone reading the composer code has to look elsewhere to learn whether `f` is a null check or `a` a null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, and the same done across the other composable lambdas, so the composition code reads plainly and is consistent.

In `InviteContentLambda`, each lambda body casts its arguments to a scope, an `L.p_2` composer and an int changed mask. It then calls `w3.j_2.f(scope, "$this$Card")` or `w3.j_2.f(scope, "$this$item")`. Next it checks the mask against 0x11 == 16 together with `composer.x()` to decide whether to skip. Inside the non-skipped branch, every node emission writes the key hash through `o0.a_2.j` only when `composer.O` is true or `!w3.j_2.a(composer.G(), key)` holds. From this usage, `f` is probably a non-null parameter check that carries the receiver name, and `a` is probably an equality test that tolerates nulls.

The problem is readability and consistency, not a known wrong result. `w3.j_2` is an unclear name, and its two single-letter methods hide what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already exist in the Kotlin runtime and state that meaning directly. `AuthFormCard`, `InviteCardContent` and `ScreenContentLambda3` get the same substitution, so all these lambdas end up with one vocabulary.

I could rename the helper's methods instead. That would still keep an indirection whose only job is to repeat the runtime. Plain Java alternatives such as `java.util.Objects.equals`, or a manual null check followed by a throw, would drop the receiver-name message that the second argument provides. They would also make these lambdas look different from ordinary Kotlin output. Calling the intrinsics keeps the argument order and the message strings exactly as they are. The edit stays mechanical: a change of the call target at each site.

The main risk is semantics. Before I swap, I need to confirm that `w3.j_2.a` behaves like `areEqual`. It must return true when both values are null and must otherwise defer to `equals`. `composer.G()` can return a slot value that is null or of a different type, and a stricter comparison would change when the key hash is rewritten. I likewise need to confirm that `w3.j_2.f` throws on null in the same way `checkNotNullParameter` does. If it were a no-op or threw something else, that would change crash behaviour. The receivers here come from the `Card` and `item` scopes and should never be null, so in practice only the exception type and message could differ. The skip logic, the `composer.L()` branch, the `L.d_2.S` setter calls and the group opening and closing all stay as they are. Group balance is therefore unaffected.

Beyond the files already listed, other composables probably call `w3.j_2` the same way. I want to search the project for every remaining use of `w3.j_2.f` and `w3.j_2.a` and convert them together, so the codebase does not end up half migrated. Once that is done, I should check whether `w3.j_2` has any other callers or other members. If it has none, it can go later, but only after that check.

A test should pin down the key-hash condition. The write through `o0.a_2.j` must happen on insert, when `composer.O` is true. It must happen when the stored value differs from the key. It must not happen when they are equal, including the case where both are null. A second test should confirm that passing a null receiver still fails and that the failure names `$this$Card` or `$this$item`. A recomposition check should also show that an unchanged invite card and its list items still skip when the mask gives 16 and `composer.x()` is true.